The dashboard widgets each name the same lifecycle hooks and shared state differently. One widget has clearBitmaps, another releaseBitmaps, another releaseResources. Loading is loadBitmaps, loadBackground or prepareBitmaps. Drawing is onDraw, the size accessors are getSize or getSizeKey, and the redraw flag is dirty or needsRedraw. Adding or maintaining a widget means relearning each class's vocabulary, and it is hard to see that they all implement one contract. The widgets should share one consistent set of names for these operations, with no change in behaviour.

The compass that rotates its dial overrides clearBitmaps to null out faceBitmap, needleBitmap and dialBitmap, and onDraw to render. It has loadBitmaps, which decodes only the null bitmaps and reads dialDisabled, and setFix, which is empty here. Its setX and setY set the static Widget.dirty, and its animation step calls markChanged while bearing or rotation is still catching up to its target. The plain Compass uses the same names. PushButton and PitchMeter, though, say releaseBitmaps, releaseResources, loadBackground, prepareBitmaps, getSizeKey, needsRedraw and bitmapDisabled for what look like the same ideas. The base Widget and its callers probably follow one set of these names or another, so the split is about vocabulary, not behaviour.

I'm settling on one set of names: releaseBitmap, loadBitmap, draw, setValue, getSizeCode and setSizeCode. The static flag becomes redrawNeeded and the disable flag becomes backgroundDisabled. invalidate replaces markChanged. I'd rather rename in place than add forwarding aliases, because aliases would leave two vocabularies alive. Here that means the overrides, the internal call to loadBitmap after resizing, and the flag reads and writes. The Javadoc above loadBitmap still mentions clearBitmaps, so I should update it. The comment in setX still talks about "the dirty flag", and I'll probably reword it as well.

Widget itself, its callers and every other subclass have to move together, or @Override will fail to compile. That compile check is the main safety net. A test should confirm that changing x or y still raises the shared redrawNeeded flag. It should also confirm that a rotation still in progress keeps invalidating until it reaches its target.